Several Robolectric test classes each carry their own copy of the same helpers. One shows a fragment in a bare FragmentActivity the way a tab host would. Another lays a RecyclerView out and returns a given row. The welfare/home helpers keep a third copy of the hosting code. These copies can drift apart. The aim is one shared version that every screen test uses, so new tests stop copying them.

Today WinPrizeTest and SharePrizeTest each build a FragmentActivity with Robolectric, add the fragment to android.R.id.content with commitNow, and keep a private row(rv, i). That row helper measures the list at 1080 by 4000 exactly, lays it out, and returns the holder's itemView for that position. Screens.host does the same hosting but also calls AppTest.idle afterwards, which the two private copies skip. I'll move host and row into this shared testsupport file, next to texts and the activity helpers, as top-level functions. I'm using top-level functions instead of keeping them on Screens so any test can import them directly. I keep the idle call in host, so fragments start their first loads the same way everywhere. That is a small behaviour change for the two tests that did not idle before.

The callers then collapse to one-liners that use host(it) and import row. Screens loses host, and any code calling Screens.host needs updating. row still fails hard with !! when the position is not laid out. That keeps missing rows loud in tests. Running the existing row-click and tab tests is the check that the move changes nothing they depend on.